In several screens, the value returned by rememberWindowSize is stored under names that say nothing about what it holds, such as account, syncState, user and deviceInfo. Readers are misled into thinking it holds account data, sync state or a user. It should carry a name that matches its meaning, so that the layout code is easier to follow and harder to misuse.

In this settings content, the lambda calls WindowSizeKt.rememberWindowSize(composer2, 0) and stores the result in a local named account. That local is then passed as the first argument to AccountPhotoComposables.AccountPhotoScreen. The name is probably why the lambda is hard to read. It sits right beside AccountPhotoFragment.Companion, and a reader would expect it to hold an account rather than a WindowSize. The same habit shows up elsewhere: syncState in the courses-to-sync content, user in CoursesFragment, and deviceInfo in CollapsingCourseHeader. I want every call site to use the single name windowSize.

Behaviour stays the same. Only the local and its one use in the AccountPhotoScreen call change, and the argument order and types stay as they are. I rename the local rather than change the callee's parameter names. In CoursesFragment, CoursesContent still takes a parameter named user, so there I only pass windowSize into it. Renaming that parameter would touch the composable's API, and I leave that for a separate look. The nearby comment that ScreenLambda kind 0 replays this call from its stored fields probably needs a check that no field name depends on the old local. No new test is needed. The existing screen tests should still pass, because nothing observable changes.